The fixed-width ASCII marshalling breaks in several ways. A null string written as a field takes no space, so every later field in the record shifts. Longs and shorts go out as binary ints and cannot be read back as text. A blank numeric field fails with a raw NumberFormatException instead of a marshalling error. Serializing a reader mid-record swallows its unread bytes. Records should round-trip field for field, and bad input should surface as GtMarshalException.

Today GtMarshalAsciiOut.writeString turns a null into an empty string of length 0, so it occupies no width and the reader falls out of step with the field layout. GtAsciiOutputStream.writeLong truncates to an int and writeShort widens to one, and both emit four binary bytes. The input side, though, parses longs and shorts as trimmed text. On parsing, the float, long and short readers catch ClassCastException, which the number constructors never throw, and the double reader catches nothing. A NumberFormatException therefore escapes. Finally, writeObject on the input stream reads the remaining bytes fully to serialize them, which consumes them.

My fix writes a null string as an empty field of the requested length, all zero bytes, so it reads back as null just as "" does. Longs and shorts become their unpadded decimal text, matching the text parsing on the read side. Every numeric reader converts NumberFormatException into GtMarshalException. writeObject marks the stream before copying and resets afterwards, so the object still reads those bytes.

The test extends the round trip with a null string of width 4, a negative long needing 12 characters, and the short 300 in 3. It checks the total buffer length. It serializes the reader partway through, probably reaching the stream's writeObject, and confirms the reads still succeed. A blank "   " float field must raise GtMarshalException.